The search screens reach each adapter's item list through a field called `q`. Nobody reading the fragments or tests can tell what that name means. The list should be reachable under a clear, descriptive name, used the same way in the video search page, the ring search page and the tests that check them. Behaviour stays unchanged.

Right now `SearchVideoFragment` clears `adapter.q` before it sends a search. It clears it again when the answer arrives, so a late response replaces tiles instead of adding to them. It clears it on pull-to-refresh, and it checks whether `adapter.q` is null or empty to show `emptyImage`. The single-letter name says nothing about what it holds. It is really the adapter's backing list of results, and `data` says that. The adapter class itself, probably a shared base adapter, has to expose the list under the new name. I still need to check that class and every other place that reads `.q`.

I am renaming rather than adding an accessor beside `q`. A second name for the same list would leave callers split between two spellings. Every use moves to `adapter.data`: in this fragment, in `SearchMusicFragment`'s click and operation handlers and its search, and in `SearchJobsTest`'s waits and assertions on `rankAdapter`, `musicAdapter` and the page adapters. The tests already pin the behaviour: result counts, the empty image after a search with no hits, and the pager receiving the same items. They should pass unchanged apart from the field name.